The TV videos filter screen and the TV content detail screen have been reworked and are now different fragment classes. The activity-level injector that maps fragment classes to their injector providers still refers to the old classes. It still imports them and keys its map entries on them. Because of this, the code no longer matches what the fragments are now called, and the new fragments would not find an injector at runtime. The wanted outcome is that the filter and content detail fragments on TV get their dependencies as before. The same providers should keep serving them.

Right now this injector builds a map from fragment class to provider. The filter screen is registered under TVVideosFilterFragment, backed by tvVideosSectionProvider. The content detail screen is registered under tvcontent.TvContentDetailFragment, backed by tvProfileProvider. The filter fragment is now FiltersFragment in the same com.tormelix.androidott.ui.tv.videos package. The detail screen is now tv.contentdetail.ContentDetailFragment. The old imports and map keys therefore point at classes that no longer fit, and looking up either new fragment class would miss.

The simplest fix is to change only the keys and leave the providers alone. The work done for each screen has not changed, only which class asks for it. For FiltersFragment I replace the import, since it lives beside the other TV videos fragments. For the detail fragment I drop the tvcontent import and use the fully qualified tv.contentdetail.ContentDetailFragment inline. That keeps the import block tidy. It also avoids a clash with any other ContentDetailFragment the file might pick up. TvContentVideosFragment still comes from tvcontent, so I keep that import.

The sibling injectors also need these renames. They include ActivityMembersInjector4, ActivityInjector and ActivityComponent10. I make matching edits in each so that no map keeps a stale key. While I am in this file I also fix the declared type of the local taken from appComponent.viewModelKeyProvider. It is currently declared as ViewModelKey, but the other injectors now declare the same field as SwitchingProvider2. I align this one so the assignment type-checks. Other locals nearby, such as switchingProvider1, are already typed to match, but I still need to check them against the component's fields.

A test should inject a FiltersFragment and a ContentDetailFragment through this activity's dispatching injector. It should check that both receive their members without a "no injector factory bound" failure. It should also confirm that the entries for the remaining fragments in the map still resolve.